The chat message item classes are confusing to read. Their constructors call the chat item parameter `message`, which collides with the inherited `message` field. Some locals shadow that field, and there are redundant casts and vague view names. I want the naming cleaned up so nobody misreads which object is meant, with no change in behaviour.

In TeacherCheckInCard, the constructor's `ChatMessageList.ChatItem` parameter is named `message` and is passed straight to super. That reads as if it were the `message` field that BaseMessageItem code uses everywhere. The other card and holder classes have the same pattern. I'm renaming the parameter to `chatItem` consistently instead of touching the field, because the field is used throughout the subclasses and renaming it would have a much wider reach. Also, in `hideAvatarInCall`, the `(TextView)` cast on `findViewById(R.id.tvTeacher)` is redundant now that the neighbouring lookups rely on the generic return type. I'll drop it so the three lookups match.

The same cleanup applies elsewhere. ShareCard has a local `ShareMessage message` that shadows the field and needs a comment to explain it, so I'll call it `shareMessage`. VoiceMessageHolder's `noteIcon` is really an unread marker, so `unreadIcon` fits better. The lookup order in `hideAvatarInCall` stays the same, since bindContent dereferences those views. Nothing should change at runtime, so the check is simply that it compiles and the existing chat rendering and click behaviour stay as they were.